The settings and device-connection code tells connection types apart only by bare numbered options. It also compares switch and volume settings against raw "0", "1" and "OFF" strings. From the call sites you cannot tell a HiSilicon camera's Wi-Fi settings from its Bluetooth ones, which type the settings list starts with, or which about-screen mode is meant. There is also no shared place to record that a device screen was opened from the device detail page, where a lost Wi-Fi link should reopen the connect screen without connecting by itself.

The wanted outcome is named values for these meanings, with no change in behaviour.

Today the constants class exposes OPTION_36, OPTION_37 and OPTION_38 as plain mutable `public static int` fields. It also has string values such as VALUE_ZERO_STRING, VALUE_ONE_STRING and VALUE_OFF, and nothing says what any of them mean. I want names that carry the meaning: a HiSilicon Wi-Fi platform, a Bluetooth option, the settings list's starting type, and the Wi-Fi about-screen mode. For strings, I want the on and off flags, the "OFF" menu text, a muted volume and a default setting. Each new name except the flag takes its value from an existing constant rather than a new literal, so callers keep comparing against exactly the same values.

Two details need care. First, OPTION_36 and its neighbours are not final, so an alias copies the value once, when the class is initialised. If anything later reassigns OPTION_36, the aliases will not follow it. Whether such a reassignment exists still needs a look. The aliases must also be declared after the fields they copy, or static initialisation order would bite. Second, the detail-page flag has to be a mutable static boolean that starts false. Its name, FLAG_FALSE, is unclear, so its doc comment has to carry the meaning: set when opened from the detail page, cleared by each device screen.

The fragment-stack work that goes with this is a separate concern. Probably the screens that use these constants also start fragments with custom or no animations.

A test should check that PLATFORM_HISI differs from OPTION_BLUETOOTH. It should check that DEFAULT_OPTION_TYPE and OPTION_ABOUT_ACTIVITY_DOWNLOADFLOW equal the HiSilicon value. It should check that the switch, volume and default strings match the existing "0", "1" and VALUE_OFF constants, and that the flag starts false.